In the recent-search suggestion provider, the icon URI string for each suggestion row sits in a variable named `values`. That name says nothing about what it holds and makes the row-building code harder to read. Rename it to describe the icon URI, with behaviour unchanged.

The `query` override in `SuggestionProvider` calls the superclass query and builds an `android.resource://` URI from the package name and `R.drawable.ico_search`. It then copies each row into a `MatrixCursor` with that URI in the second column. The URI string is held in a local called `values`. Next to `columns` and the `arrayOf(...)` row, that reads like a collection of row data rather than one icon URI. The comment above it says what it is, but the name should say it too.

I'll rename it to `iconUri` at the declaration and at its one use inside `addRow`. It is a local in a single function, so nothing outside depends on the name and the cursor contents stay exactly the same. I'm keeping the rest as it is, including the `!!` assertions and `getColumnIndex` lookups, so the change stays a pure rename. No new test is needed. An existing check that suggestion rows still carry the search icon URI in that column would cover it.